ActionClickListener2 no longer compiles against the reworked dialog classes. The delete-record dialog and AppInfoDialog have changed their public surface, so the delete-reason lookup and the victim-label dialog's button handler need to follow the new API. Deleting a record and choosing a victim label must keep working.

In the delete branch, ActionClickListener2 reads the typed reason through a `reasonInput` property on deleteEAcc. In the victim branch it attaches ClaimVictimCallback to AppInfoDialog's `callback` field. Both members are gone now that the dialogs have been unified. Across the project, dialogs such as MessageDialog and MapHospitalDialog now take their click handler through a `buttonListener` field. The delete dialog probably exposes its reason input only through a `getReasonInput()` accessor, and from Kotlin that call seems to need writing out explicitly. Nothing else in this file should change.

I'll make the two member swaps and leave the logic as it is. Only the creator may delete, compared ignoring case against RvpAppInfo userId, and the tag is still passed to ClaimVictimCallback. I'm not going to wrap or adapt the old names. Other callers across the project are moving to the same `buttonListener` convention, and a shim would only hide that. ClaimVictimCallback still needs a check that it satisfies whatever type `buttonListener` expects. A test should confirm that the reason text reaches the delete call, and that tapping a label in the alt-labels dialog still invokes the callback with the right tag.